Outbound translation settings get lost in three places. The first time a predefined adapter setup is loaded, only its adapter type is used and its other attributes are ignored. On later runs the full predefined settings are merged in. Copies of an outbound translator lose their element, segment, transaction set and functional group validation flags and the excess-element suppression setting. Templates that define only RECORDDELIM and no LINEDELIMITER end up with an empty line delimiter. Settings should behave the same whether fetched or cached, survive cloning, and fall back to RECORDDELIM whenever LINEDELIMITER is missing.

When `predefined` and `accountName` are set and `preDefMap` is empty, the code fetches the predefined map from `BridgeGateController`. From that map it reads only ADAPTER_TYPE, and `adapterAttributeMap` stays as it was. According to the existing comment, an already filled `preDefMap` is merged, so the first fetch behaves differently from later calls. To merge on the fetch path as well, I call `preDefMap.putAll(adapterAttributeMap)`, which lets the adapter's own attributes override the predefined defaults, and then make `adapterAttributeMap` point to `preDefMap`. After that, `preDefMap` and `adapterAttributeMap` are the same object. I still need to check whether the controller returns a shared or cached map, because `putAll` would then change data other callers see. The error path for a null map stays as it is.

The clone routine copies `validateData` and `stopTranslatingOnError`. It does not copy `elementValidateData`, `segmentValidateData`, `transactionSetValidateData`, `functionalGroupValidateData` or `suppresEDIExcessElements`, so a cloned translator quietly falls back to whatever those fields start as. The fix is a direct field-by-field copy next to the existing ones. I also want to check the class for any other fields the clone skips.

For the template delimiter, `del` comes from `getTemplateHeader().get("LINEDELIMITER")`, and the code then calls `del.length()`. When the key is absent, `del` is null and that call throws. The existing comment says the exception is swallowed, so the RECORDDELIM fallback is skipped and the delimiter stays "" unless it was set earlier. Adding a null check to the same condition sends both the absent case and the empty case to RECORDDELIM.

Tests should check four things:
- After a first-time fetch, `adapterAttributeMap` contains the predefined keys, and an adapter-supplied value wins over a predefined one.
- A clone keeps all five flags.
- A template with only RECORDDELIM gets that delimiter.
- A template with neither key still ends up with a usable result.